Every call to a factory method in IBISComponentFactory followed by withName() has to be cast back to the concrete component type, for example (IBISJPanel). The casts clutter panel setup code in many compare panels and wizards, and they hide type mistakes until runtime. The chain should give back the right type without a cast.

Right now code like IBISComponentFactory.createPanel(new BorderLayout()).withName("ModuleConfTree") in ModulesComparePanel.initialize needs an explicit (IBISJPanel) cast. The cast is probably needed because withName returns a shared base or interface type and not the component it was called on. Text fields, labels, spinners, buttons and password fields in CompareWizardPanel have the same casts. Adding more casts, or local helper methods, would just spread the noise. So I'll make withName keep the concrete type, probably through a self-typed generic on the naming interface or covariant overrides in each IBIS component. Then the call sites can just drop the casts.

After that I'll remove the casts here, in the other compare panels and in the wizard, and check every remaining withName caller and implementor so nothing still needs a cast. Behaviour stays the same: the panels keep their BorderLayout and names. A compile-level check that createPanel(...).withName(...) assigns straight to IBISJPanel, and that the name is set, is enough to pin this down.